In SmartQInteractorImpl, the local variable that holds a post's image list is spelled "imgArry". It reads like a typo and makes the image-parsing loop harder to scan and search. It should be spelled out correctly, and behaviour should stay exactly the same.

This part of the interactor starts a local JSONArray as empty. It swaps in post.getJSONArray("images") only when the post has an "images" key, then walks 0 until imgLen and casts each element to JSONObject before building a SocialMedia. The name "imgArry" is the only problem. It looks misspelled next to names like imgLen and imgObj, and anyone searching for "imgArray" would miss it. I'll rename it to imgArray in its declaration, the reassignment, the length call and the indexed access. Those four uses sit together inside this block.

The variable is local, so nothing outside this scope should refer to it, and no other file needs updating. I'm leaving the logic alone on purpose. The empty-array default still skips posts without images. A non-array "images" value still makes getJSONArray throw, as the existing comment says. Existing parsing tests should pass unchanged. A new test would only confirm that posts with and without images still yield the same media entries.